Java code that navigates from the education screen cannot reach what it needs on EducationScreenStateNav. It wants the navigation manager, the view-model scope and the OEM UI customization flag, and today it goes through Kotlin accessors or a cast flag provider. These three should be exposed as plain fields so Java callers can read them directly and the caller code stays simple.

Right now EducationScreenStateNav declares navigationManager and viewModelScope as ordinary public vals, so Java sees them only through getters. enableOemUiCustomization is private, so Java cannot reach it at all. The Java dispatching runnable, for kind 10, wants to read educationScreenStateNav.viewModelScope and navigationManager as fields and call enableOemUiCustomization.get(). It currently reads the flag through a separate field cast to FlagBooleanProvider. I will mark those three constructor properties with @JvmField and make enableOemUiCustomization non-private, because @JvmField cannot sit on a private property and the point is outside access. I considered making every public property a field, but I only touch the ones Java actually uses, to keep the change to the class surface small.

The runnable has to change to match, and the related screen-state class gets the same treatment for activityRetainedScope. The class still implements EducationUiProvider, so I need to check that no interface member overrides these names. A test should confirm that the kind-10 path navigates with the current flag value, since the runnable reads the flag on every run.